The full-screen ad load listener is hard to read. Its two load callbacks name the same ad differently, one `it` and the other `ttFullScreenVideoAd`. The best-eCPM info is also called `it`, and the reporter locals have meaningless names. Both the error path and the success path copy the continuation into a temporary and fetch an unused `Result.Companion` before resuming. I want this listener cleaned up to match the renames going on across the full-screen loader, its wrapper and its callback adapter. Runtime behaviour, including what gets reported and what the coroutine receives, must not change.

The listener's job is to connect the SDK's full-screen load callbacks to a suspended coroutine.

On error, it tells the callback if there is one and reports a failed request with status -1. It then resumes the continuation with `ResultWrapper.wrap(null)`. On load, it notifies `onAdLoaded`. If the ad is non-null, it looks up the mediation manager and the best eCPM, parses the eCPM string to a float and truncates that to an int. Next it reports the request with status 1, using the SDK name or an empty string, reports bidding for the ad, and finally resumes with the wrapped ad.

None of that is wrong. The trouble is naming and dead locals. In `onFullScreenVideoAdLoad`, the name `it` refers to the `MediationAdEcpmInfo`. In `onFullScreenVideoCached`, `it` is the ad parameter. The load callback's own parameter is `ttFullScreenVideoAd`. The reporter call uses locals named `instance`, `decode` and `s`, which say nothing about what they hold. Both resume sites declare a `Result.Companion` local that is never used, and copy `this.continuation` into a local for no reason. The `kotlin.Result` import probably exists only to support that dead local.

I'll give both SDK callbacks a parameter named `ad`, call the eCPM info `bestEcpm`, and call the reporter locals `reporter`, `type` and `sdkName`. I'll resume directly on `this.continuation` and drop the `Result` import. I also considered inlining every reporter argument into one call. I'm keeping the locals instead: the line is already long, and named locals keep the `(sdkName == null) ? "" : sdkName` fallback readable. I'm also not moving the success resume outside the null check or changing its order relative to the reporting calls. The order stays as it is: the callback first, then reporting, then resuming.

Edge cases to preserve: a null ad skips reporting entirely but still resumes with `wrap(null)` through the same `wrap(ad)` call. A null mediation manager or null best eCPM skips reporting but still resumes with the ad. A null eCPM string leaves `ecpmFloat` at its default path, and the existing parse fallback stays as it is. A null SDK name still becomes an empty string. The callback null checks remain in each method. The error path still reports before resuming, and nothing else in it changes.

This fits with renames elsewhere in the loader, which I'll make in the same pass. `FullScreenAdLoader$AdInteractionWrapper` drops its redundant `delegate` field, which held the same object as `listener`, and forwards every event through `listener`. Its eCPM locals become `ecpmValue`, `stored` and `total`. In `FullScreenAdLoader`, `retryLimit` and `maxAds` become `maxQueueSize` and `maxLoading`. In `loadAndShowAd`, the parameters become `onLoaded`, `onShown` and `onClosed`, and the fields of `FullScreenAdLoader$AdCallbackAdapter` change to match. The positional order of the adapter constructor stays shown, closed, loaded. I need to check that callers of `loadAndShowAd` still pass arguments in the right order. Only the names change, so the call order matters more than ever.

A test should use a fake continuation and a fake callback. For an error, it should check that `onAdError` gets the code and message and that the continuation resumes with the wrapped null. For a load with a mocked ad and best eCPM, it should check that `onAdLoaded` fires, that `reportAdRequest` receives status 1 with the truncated eCPM and the SDK name, or an empty string when that name is null, that `reportBidding` gets the same ad, and that the continuation resumes with that ad. A null ad should produce no report and resume with the wrapped null.